The contact profile parser gets several fields wrong. A present volunteer card whose date text holds more than one "present" word is recorded more than once. The location lookup changes the page's script tags instead of finding the right one. The last name is read but never stored. Country detection matches partial words, so "Indiana" counts as India and "Nigeria" as Niger. Interests are read through the wrong class and come back empty or fail. Failures in past-experience parsing vanish without a trace. Each contact should come out complete and correct, and failures should show up in the logs.

In the present volunteer section, the code walks over `presentInDifferentLanguage` for each card and adds a `JsonContactPresentExperience` each time a word matches. Nothing stops the loop after a match, so a card whose date text holds two such words produces two identical records. The comment above the loop even describes this. The card is one experience, so I add a `break` right after the record is added and rewrite the comment to say that each card adds at most one record.

`getContactLocation` calls `attr("type", type).attr("@context", context)` on the script elements. On jsoup `Elements`, that two-argument form sets the attribute on every element and returns the same list. It never filters. So every script tag gets rewritten, and the loop then scans all of them for "addressLocality". I change it to a `select("[type=" + type + "]")` so that only scripts of the wanted type are scanned. The `context` parameter is then unused, and I leave the signature alone so callers don't have to change. The type value probably holds characters such as `/` and `+`, so a test should check that the unquoted attribute selector really matches a typical script type.

In the name logic, two branches set `lastName` from `getLevelOneField(doc, "family-name")`, but only the first name is passed to `parserVo`. The fix is to call `setContactLastName` in both branches. In the interests method, the loop counts items by `getElementsByClass(secondClass)`, but the body indexes into `getElementsByClass(firstId)`. `firstId` is an element id, not a class, so that list is probably empty and `get(i)` throws. I use `secondClass` everywhere inside the loop so the index and the list agree.

Country matching is a plain lowercase `contains`, so the order of the country list decides clashes, and short names match inside longer ones. A `\b` word boundary would be the obvious fix, but country names also come in scripts that don't put spaces between words, and a strict boundary could break substring matches there. So I write a small helper, `containsCountryName`. It lowercases both strings, quotes the name with `Pattern.quote` so that dots or parentheses in a name are taken literally, and requires that no `\p{IsLatin}` letter comes just before or after the match. This stops "india" from matching in "indiana" and "niger" in "nigeria", and a name next to punctuation, digits or non-Latin text still matches. Both the multi-language branch and the single-name branch use the helper, and the comment changes to match. The pattern is compiled on each call. The lists are small, so that cost seems acceptable.

`setPastExperienceValue` wraps its body after the local declarations in a try block with an empty catch. Any `get(0)` on an empty match ends the method silently with partial data. I keep that behaviour, but I log the exception through `logger.error` with the method name and update the comment from "swallowed" to "logged". I still need to confirm that a `logger` field is declared in this class.

Tests should cover these cases. A volunteer card with two present words in its date should yield exactly one present record. A location should be read from the script of the matching type, and the other script tags should not be changed. The last name should be set in both name branches. "Lagos, Nigeria" should map to Nigeria even with Niger listed first. "Indianapolis, Indiana" should not map to India. A non-Latin country name inside a string with no spaces should still match. Interests should come back from a page that has several items plus a "see less" item, and the "see less" item should be left out.